MessageBox is hard to read. Its two methods that queue actions call their SequenceAction parameter "actor", so the reader thinks it is a scene actor rather than a sequence being filled. It also has stray `game.gameSettings.getClass()` statements that do nothing. Clean these up so the fade and show behaviour reads plainly, with no change in what happens on screen.

In showMessage, showMessageThen and hideWithFade there are bare `game.gameSettings.getClass()` calls. Their results are discarded. The most they could do is throw if `game.gameSettings` were null, so removing them drops that incidental check and nothing else. The SequenceAction parameter of showMessageThen and hideWithFade is named `actor`, which suggests a scene2d Actor. It is really a sequence that the methods append to. I'll rename it to `sequence`. The ordering stays as it is. showMessageThen runs ShowMessageTask, then sets visible true, then fades alpha to 1 over 0.75 seconds. hideWithFade fades alpha to 0 over 0.75 seconds first and only then sets visible false, so the box does not vanish before the fade finishes.

I'm keeping the literal 0.75f durations instead of moving them into gameSettings. The aim is readability with no change in behaviour. The same cleanup is going on elsewhere, for example FadeInLevelTask and FadeOutLevelCallback, which lose similar no-op calls. A test should confirm that each sequence gets its actions in the same order with the same alpha targets and durations as before.